The channel video adapter in the full-screen channel player is hard to read and review. Its parameters carry placeholder names like i, obj, view and viewGroup instead of names that say what they are, such as the row position, the bound item, the recycled view and the parent. The API-level branch for setting a row's background is written against the bare number 16. Anyone who touches the highlight or recycling logic first has to work out what each value means. The adapter should read plainly, with no change at all in how rows are built, highlighted or identified.

Right now the adapter casts the incoming item to a GraphQLStoryAttachment in bindView. It sets the title and subtitle on a ChannelVideoListItemView. It inflates channel_video_row_view in createView and, in getView, tags the row with its position before restyling the background. The restyle is needed because recycled views can still carry another row's highlight. getItem reads from player.items and getItemId returns the position itself. updateRowBackground compares the position with player.currentItem. When they match, it saves the padding, applies selectedBackground and puts the padding back. Otherwise it falls back to the transparent color resource. All of that works. The trouble is that the code calls these values i, obj, viewGroup and view, so a reader has to rebuild their meaning from how they are used.

The need is readability. Take getView: view there is really the convert view from ListView recycling, and that fact is central to why the highlight is reapplied each time. Naming it convertView, and naming the int position, makes the existing comment line up with the code. In createView the int is the item view type, not a position, and that is easy to mistake for a row index while it is called i. In the constructor the parameter is simply the player the adapter reads from, so I call it player to match the field.

For the version check I use Build.VERSION_CODES.JELLY_BEAN both in the SDK_INT comparison and in the @TargetApi annotation on setBackgroundCompat. That is the same value, 16, already mentioned in the comment. I keep the comparison as >= so devices on exactly API 16 still take the setBackground path, and older ones keep using the deprecated setBackgroundDrawable. I am not merging the two branches or dropping the compat helper. The helper exists so that only that small static method carries the target-API annotation, and that isolation stays worth keeping.

I consider tidying more, for example renaming the local graphQLStoryAttachment or reworking the padding save and restore. I leave them alone. The local name is already descriptive, and touching the padding logic would turn a pure readability change into a behavioural one. The comments saying ids are positions and not stable across setItems stay as they are, and the renamed parameter makes that statement read correctly.

The sibling classes get the same treatment so the naming is consistent across the player. In FullScreenChannelVideoPlayer the item click and long-click listeners take position and id, and playItem takes index and triggerType. Its field comment should name the onPrepared() callback instead of b(). In ChannelVideoPlayerListener, onCompletion's computed next index becomes nextItem, and the onPlay, onStop and onPause parameters become eventTriggerType. Each rename has to cover every use inside its method body, or it will not compile or, worse, it will shadow a field. For example, the player constructor parameter now shadows the field, so the assignment must keep the this. qualifier, and it does.

No behaviour changes, so the test to pin down is one that already describes the adapter's contract. getItemId should equal the position. getItem should return player.items at that position. After getView, the row at currentItem should have selectedBackground with its original padding preserved. A recycled view reused for another position should get the transparent background back. Running that before and after should show identical results.